In the camera screen, the face capture often gets stuck. After a picture is taken, the preview stays frozen when the upload or detection request fails or returns something that cannot be parsed. The user gets no message and cannot try again without leaving the screen. Once one shot has found a face, a later shot without a face can still be treated as if a face were found. Every failed attempt should tell the user to retry and bring the live preview back. The screen's idea of whether the preview is running should match the camera's real state.

Right now the capture path calls takePicture, which stops the preview, but isPreview is never set to false there. The handler branches that restart the preview call mCamera.startPreview without setting isPreview back to true. So the flag drifts from the real camera state, and any code that checks it before capturing or releasing the camera is working from stale data. I want the flag cleared right after the capture call and set again at every place a handler restarts the preview: the branch that shows the server's message, the 15963 "no face detected" case, and the "未识别到人脸" branch.

The frozen preview comes from the worker threads. When the detect request or the other upload requests throw MalformedURLException, IOException or JSONException, they only print the stack trace. No message reaches faceHandler, so nothing calls startPreview and the user is left looking at a still frame. The simplest fix is to send 15963 from each catch block. That case already shows the retry toast and restarts the preview, so error handling stays in one place instead of a second restart path inside the threads. In the detect and upload threads I also delete the captured file on failure so stale images don't pile up. Whether the success paths already clean up the file needs a look. The JSON-parsing thread around the face-token result gets the same 15963 fallback. The thread with a general catch Exception reports through faceHandler1 with 1234 and resets flag_j to 0. That is probably its existing "not matched" path, but I should confirm what 1234 does there before relying on it.

The flag_Detect problem is separate. It is set to "flag_Detect" when a face is found and never cleared, so once any shot succeeds, the later check treats every following shot as having a face. I'll clear it to an empty string in the no-face branch so it only describes the latest detection, and update the comment to say so. The second file needs the same treatment, with the same isPreview updates and 15963 fallbacks, and probably a guard for when the camera doesn't open.

Tests should cover these cases. A network failure during detection shows the retry toast, restarts the preview and leaves isPreview true. A malformed response does the same. A face shot followed by a no-face shot takes the no-face branch. Right after capture, isPreview is false until a handler restarts the preview.